The device-id helper opens the "STGUID" shared preferences with a bare 0 for the mode, both when reading and when writing the stored GUID. Readers have to know what 0 means. The mode should be spelled out by its named meaning, with behaviour unchanged, to match the cleanup going on elsewhere in the app.

In DeviceUtils the stored GUID is read from the "STGUID" preferences, and a stored value shorter than two characters counts as absent. It is written back to the same key only when a MAC address longer than two characters was found. Both places call getSharedPreferences with the literal 0. The framework's value for private mode is 0, so replacing the literal with Context.MODE_PRIVATE changes nothing at runtime: the same file, the same key, and the same lowercase value stored through apply(). The point is readability, in line with the swaps from magic numbers to named constants happening in other classes such as the overlay flags and the SDK version check.

Context is already used as a type here, so it is probably imported and needs no new import, though I'll confirm that when compiling. I'm leaving the "STGUID" and "GUID" strings alone. Pulling them into constants would be a separate step. A test should only need to confirm that a GUID written after a MAC is found can still be read back through the same preference name.